The default reward preference constant, the "token"/"STRIDE" fallback used when a profile or today's summary has no preference, is declared below the constructor and serializer method, away from the other class-level fields. Readers can miss it. It should sit with the other static fields, with no change in behaviour.

Right now RewardPreference declares `Companion` at the top, then the instance fields `kind` and `value`. `DEFAULT`, with its explanatory comment, comes only after `serializer()`, partway down among the methods. Anyone looking for what the app assumes when no preference is present has to read past the constructor and serializer to find it. I want all the statics together: `DEFAULT` goes directly after `Companion`, and the comment moves with it.

I need to be sure this doesn't change behaviour. Static fields initialize in textual order. `Companion` still comes before `DEFAULT`, and nothing between the old and new positions runs static initialization, so the order of initialization is the same. `DEFAULT` keeps the same kind and value, so `isStride()` still reports true for it. No other file needs to change. A test should pin that `DEFAULT` is non-null, has kind "token" and value "STRIDE", and that `isStride()` returns true for it.